The cart tests only check one kind of promo code: a percentage discount (WELCOME10) that lowers the total. Promo codes can also give a gift, such as a free cranberry drink, and nothing checks that a gift code entered from the cart's promo row actually shows up in the cart. Please add coverage for that case. The cart should list the drink at 0 instead of its normal price, and the total should reflect it. A regression in gift handling would otherwise go unnoticed.

Today aPromoCodeAppliedInTheCartChangesTheTotal does everything inline. It starts MainActivity and signs in with phone 79001230012. It adds dishes 101/1011 and 102/1021, switches the bottom navigation to the cart, and clicks the "Промокод" row in cart_recyclerView. It then types WELCOME10, confirms via titleText, waits for "Скидка 10%", clicks "Подарок", and waits for "890 ₽". A gift-code test needs exactly the same steps up to taking the prize. Only the phone, the code, the offer header it waits for, and what it checks at the end differ.

Rather than copy that body, I'll pull the shared steps into a private helper, cartWithACode(phone, code, header). It returns the MainActivity after the prize is taken, so each test only keeps its own final assertion. The phone becomes a parameter because each test probably needs its own account, so one test's applied code doesn't leak into the other. I'll use 79001230013 for the new one. The wait label changes to "the code's prize offered", since the header is no longer always a discount.

The new test, aPromoCodesGiftShowsInTheCart, enters MORS and waits for "Морс в подарок". Then it waits until the screen contains "Морс клюквенный к заказу", "0 ₽", "149 ₽" and "988 ₽" together. That covers the prize row showing the drink at 0 against its 149 price, and a total of 988. Checking all of them at once matters: "0 ₽" alone could match other text, and the name alone wouldn't prove the price was zeroed. The existing test must keep asserting "890 ₽" unchanged after the refactor.